The scene list's row holder binds its radio button, name, image and divider with untyped lookups that quietly yield null if a view is missing from the row layout. A mismatch should fail at once, with typed views, instead of surfacing later as a confusing crash.

In SceneViewHolder's init block, selectButton, nameText, sceneImage and dividerLine are filled from binding.root.findViewById with no type argument. That relies on inference from the property types, and nullability is never checked. If the row layout lacks one of R.id.rdb_select_scene, tv_scene_name, iv_scene_image or divider_line, the failure comes later, at first use, far from its cause. I'll give each lookup an explicit type (RadioButton, TextView, ImageView, View) and assert non-null, so a missing id fails right at construction. Switching these fields to the binding's generated properties would be tidier, but that depends on what RowViews exposes, so I'm keeping findViewById.

The itemFrame lookup and the click listener stay as they are. The header holder is changing alongside, so I should check that the layouts still contain these ids. A test should inflate a row and confirm each field binds to the right view type.